The AI reading screen's category list and built-in book catalogue can only be reached from Java through an auto-generated facade class name and getter methods. Java callers and tests need them under a stable, readable class name as plain static fields.

Today `categories` and `books` are top-level `val`s in this file. To Java they compile into a facade class named after the file, and they can only be read through `getCategories()` and `getBooks()`. That name changes if the file is renamed, and the getter form is clumsy. I want one fixed facade name, so I will put `@file:JvmName("BookScreens")` before the package line. I will also mark both lists `@JvmField` so they appear as public static fields. Both are plain `listOf` initialisers with no custom getter, so `@JvmField` is allowed. I prefer this to a separate Java-facing holder object, because that would duplicate the data.

Renaming the facade affects every top-level declaration in the file, not just these two lists. Any existing Java or reflection reference to the old class name probably needs updating, so I still need to check for them. Kotlin callers see no difference. A test should read `BookScreens.categories` and `BookScreens.books` from Java. It should also assert that every book's category string exactly matches an entry in `categories`, since a book whose category matches none is never shown.